The members injector for OrderListPresenter declares its image-loader and app-manager dependencies with the unclear type names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The presenter and the rest of the module's dependency wiring use the framework's `ImageLoader` and `AppManager` types, so this injector probably no longer lines up with what it is given or with the fields it fills in. I want this injector to use the same readable framework types as its sibling injectors. The order-list screen's dependencies should then be wired consistently and type-check against the presenter and its component.

The injector currently holds six providers and sets six members on OrderListPresenter. Two of them have odd types. The `imageLoaderProvider` is typed as a `Provider` of `com.jess.arms.http.imageloader.c`, and `appManagerProvider` as a `Provider` of `com.jess.arms.b.d`. Those same types appear in the constructor, in the static `create` factory, and in the parameter types of `injectImageLoader` and `injectAppManager`. The bodies only assign `instance.imageLoader` and `instance.appManager`. Any mismatch is therefore purely a matter of declared types: the assignments fail to type-check, or callers fail to pass the providers the component builds.

The fix is to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` at all four places. I'm keeping the fully qualified form and not adding imports. The OrderDetailPresenter injector is written the same way and gets the identical treatment, so the two stay symmetric. The Logistics injector uses imports, but either style is fine as long as each file is internally consistent. Nothing else moves. The parameter order stays RxErrorHandler, Application, image loader, app manager, adapter, items, and the `OrderListAdapter` and `List<Object>` providers keep their types. Existing calls to `create` keep working positionally.

One trap I need to avoid is mixing up the two framework types. In DaggerLogisticsComponent the field named `appManagerProvider` actually carries `IRepositoryManager`, while the `AppManager` provider there is `extrasProvider`. The presenter's `appManager` member should be `AppManager`, not the repository manager. I should confirm that against OrderListPresenter's field declaration before settling on it. The same rename has to land in every injector and component that touches these providers: OrderDetail and Logistics, and probably an order-list component whose `initialize` calls this `create`. Those component changes also move the app component parameter to `com.jess.arms.di.component.AppComponent`.

For verification, the module must compile with the component passing its `ImageLoader` and `AppManager` providers into `create`. A test should inject a presenter through the injector and check that `imageLoader` and `appManager` hold the exact instances the providers return. It should also check that the adapter and items members are still populated.